The barcode-tag test stops checking once a new tag is bound to a box ("关联成功"). It never checks the scan screen after the binding. That screen should list both boxes under their type (保温箱) and their models (HB-80, HB-60). Its heat counter should show one tagged box. Without these checks, a page that stops refreshing its count or listing after a bind would go unnoticed.

Right now the test waits for the "关联成功" toast and checks that exactly one call to base/equipment/rfIdRelationScan carried NEW_TAG as its rfid. It then clears BleManager.TAGS_IN_RANGE and goes on to submit. Nothing asserts what the scan activity displays between binding and submitting. So the counter in tvHeatNum and the grouped list could be stale or wrong and the test would still pass. I want to pin down the visible state: the counter reads the k264 string filled with "1", and somewhere in the window the texts 保温箱, HB-80 and HB-60 all appear.

The list probably refreshes asynchronously after the bind, so I use waitFor on the counter rather than reading it once. I compare the whole shownTexts list of tvHeatNum to a single expected entry, which fails if anything extra shows there. After that the list should have settled. I collect shownTexts from the decor view and check membership with assertTrue, putting the shown texts in the message for diagnosis. Membership stays robust to ordering. This needs imports for shownTexts and assertTrue. The submit part after it stays as it is.